The helpers this dialog leans on read awkwardly from Kotlin. Turning on the eye light uses a Java-style setter call instead of property syntax. The animator configuration helper names its delay parameter `startDelay`, which mirrors the platform field rather than describing the argument. The Lottie view's animator getter suggests it returns an existing object when it actually builds a new one each call. These APIs are being renamed across the project to be idiomatic and self-describing. The dialog must keep the same looping eye and Lottie animation and simply compile against the new names.

Today `applyLayout` turns on the light for both `navEyeSecond` and `navEyeFirst` through `setHasLight(true)`, sets their switch states, and sets blur progress to 1. It then builds one cycle of the animation. First comes a 1000 ms no-op `ValueAnimator` that acts as a pause. Next is an `AnimatorSet` that fades the second eye out and the first eye in over 400 ms while the Lottie animator plays. After that, 200 ms fades bring the second eye back and fade the first eye out. Every `configureAnimator` call passes `startDelay = 0`, and the Lottie animator comes from `getLottieAnimator()` with a `LottieResetListener` attached.

The shared helpers are changing shape, and other files carry those changes. `hasLight` probably becomes a Kotlin property, so callers assign it instead of calling a setter. The `configureAnimator` parameter becomes `delay`. The Lottie accessor becomes `createAnimator()`, which makes clear that each call yields a fresh animator. Because callers pass the delay as a named argument, the old name no longer resolves and this file breaks until it is updated. I could keep a deprecated alias with the old names, but that leaves two spellings in circulation. Since the caller sites are few, it is cleaner to switch them directly. Every other value stays as it is: the durations of 1000, 400 and 200, the zero delays, the linear interpolators, the alpha endpoints, and how the sets are played together.

I also need to find any other callers of `setHasLight`, `getLottieAnimator` or `configureAnimator(startDelay = ...)` and update them the same way. One thing to check is whether `createAnimator()` really returns a new instance each time. If so, attaching the reset listener per cycle is fine and it won't pile up on a shared object. A test should pin down that the dialog still builds its sequence with the same durations and delays, and that both eyes end up with the light on.